Several `toString` methods in the request and response models, including `PostTouchRequest`, cast fields to `Object` before appending them. The casts add nothing and clutter the code. Remove them so these methods are easier to read, while the text they produce stays exactly the same.

In `PostTouchRequest.toString`, the fields `comments`, `imageUrl`, `name` and `emailId` are appended as `(Object) this.x`, which forces `StringBuilder.append(Object)`. The neighbouring fields are appended without a cast. These four are probably `String` fields, and then dropping the cast only moves the call to `append(String)`. That overload writes "null" for a null value, just as `append(Object)` does through `String.valueOf`, so the output does not change. One case needs care: if any of these fields were a `char[]`, dropping the cast would switch to `append(char[])`. That overload prints the characters instead of the array's identity and fails on null. So before removing each cast I check the field's declared type.

The same cleanup belongs in the other models with this pattern, such as `RelationRequest`, `PostTimelineResponse` and `TimelineUser`. It also covers similar redundant casts on arguments, like the `(Object)` passed to `Intrinsics.checkNotNullParameter` and the `(RewardCard) null, (Boolean) null` in the `ScratchCard` constructor. For the constructor, I have to confirm the `this(...)` call still resolves to the same overload without the casts. A test should build each model with some fields null and some set, and check that `toString` gives the same text as before.